The scale's device name ("Yoda-1207") and the advertisement header prefixes are written as raw string literals in several places: the weigh screen, the home screen and the scan presenter. If one copy drifts or gets a typo, parsing or device matching quietly breaks. We want one shared definition that every caller uses.

In WeighActivity, a new frame is handled when its sequence byte data[1] differs from receiveNumber and bit 0 of data[2] is set. The body bean is then parsed through BleFrameCodec.parseBodyBean with the literal "Yoda-1207" passed as the device name. HomeFragment passes the same literal in its own receive path. BleScanPresenter repeats the scan-record prefixes "02 01 04 04 09" and "02 01 06 19 FF" across several methods and uses "10 FF C0" once, and HomeFragment repeats "02 01 06 19 FF". None of this is wrong today. It is just fragile, because there is nothing tying the copies together.

I'll add a BleConstants class in the yoda.ble package next to BleFrameCodec, holding DEVICE_NAME_1207 and ADV_PREFIX_A/B/C, and swap every literal for a reference. Here that means importing it and using DEVICE_NAME_1207. The values must stay byte-for-byte identical, spaces included, because the prefixes are matched against toHexString output. A test should assert that each constant equals its old literal and that parseBodyBean still produces the same bean for a sample frame.